Confirming the new device id in the dialog's click handler freezes the app, because the user-update request to the server runs on the UI thread. The network call should happen in the background. Saving on success and showing error dialog 5005 on failure should stay as they are.

Right now the click handler sets user.deviceId in memory from DeviceIdUtils.getDeviceId2(activity). It then calls ApiRequests.updateUserRequest(user).executeSafely() inline and checks response.isSuccess(). So the UI thread blocks for the whole round trip, and on newer platforms a network call on the main thread is probably refused outright. I'll move the request into an anonymous AsyncTask. doInBackground returns the success flag, and onPostExecute runs on the UI thread, where it either calls user.save() or showDialog(5005). That keeps the existing comment true: the id is persisted only when the server accepts it.

Both values used inside the task need to be final. The user becomes final, and the activity is captured as a final owner so onPostExecute can reach showDialog. The task is raw and untyped, so the result is cast back to Boolean. In the other AsyncTask subclasses, doInBackground casts the whole params array to User[] or Recipient[]. Those casts should become per-element casts, because with this untyped execute() the varargs array is probably a plain Object[]. One edge case remains: if the activity finishes before the request returns, showDialog could fail. A test should check that save happens only on success and that dialog 5005 appears on failure, both after the background call.